AppSetIdExecutor builds its app set ID request from a class named W2.d_2. That name is unclear and says nothing about what it does. The executor and AppSetServiceProxy should refer to the request type under its proper library name, so the code is readable and links against the expected class.

Right now accept pulls the service proxy out of the client impl, builds a d_2 request from package W2 with two null arguments, wraps the TaskCompletionSource in an AppSetIdResultCallback, and passes both to requestAppSetId. The request type is only a placeholder-looking name. I want it to be the library's com.google.android.gms.appset.zza. That is the type the app set service parcels, and it keeps the same two-argument constructor. Behaviour should not change: the request is still built with null, null and the callback is still created the same way.

AppSetServiceProxy.requestAppSetId has to take zza in its signature, or the executor won't compile. The proxy's parcel order stays as it is, with the request first and then the callback. I change only the import and the type, not the argument handling. A test should check that accept still calls requestAppSetId once with a non-null request and a callback bound to the given completion source.